In the walk fragment, the method that hides money-related entries and relabels the turntable as the coin miner when the ad switch is off is named `onSerialSignRewarded`. That reads like a reward callback and misleads readers. It should carry a name that says what it does, with no change in behaviour.

`initWalkViews` calls `onSerialSignRewarded(!AdSwitch.getInstance().isEnabled())`. The Javadoc on that method says it runs in coin mode when the ad switch is off. In that mode it hides `withdrawBtn` and `redpacketPnl` and relabels the turntable entry to match `onLuckTurntableClick`. Nothing in the method deals with a serial sign-in reward, so the name suggests an event handler that does not exist. I'll rename it to `applyCoinMode`, which states what it does. The boolean parameter `isCoin` and the body stay as they are, so behaviour does not change.

The method is private, so the only callers are in this class. I still need to look for any other call site in the fragment besides `initWalkViews`, and for anything that reaches the method by name through reflection. Other fragments are getting a similar cleanup that drops the now-unneeded casts on `getViewById`, which fits this pass. A test only needs to confirm that with the ad switch off, `withdrawBtn` and `redpacketPnl` are `GONE`, the same as before.